The ad install buttons crash or fail to animate. Every place in MyApplication that starts the pulsing animation on an install button loads it by a dimension resource id, not an animation. The popup, the banner-style ads and the five-button list are all affected. These buttons should play a real install-button animation. Separately, the helper's setup only runs if some screen remembers to call it. It should run by itself when the app process starts, so the shared ad state is always ready before any activity uses it.

Right now MyApplication is a plain class holding static helpers and state. Its init method only runs when some caller invokes it by hand. In four places the install button animation is loaded through AnimationUtils.loadAnimation with R.dimen.notification_small_icon_background_padding or R.dimen.notification_right_side_padding_top. Those ids point at dimension values, not animation XML. Loading them as an animation can't give the intended effect, and probably throws a resource-not-found error at the moment the ad is shown. Each of these call sites then calls startAnimation and attaches an AnimationListener to the result, so the failure lands right in the ad display path.

For the animation, I point all four call sites at one animation resource, R.anim.install_button. That keeps the look the same across the popup, the banners and the multi-button list, which already share one my_anim across ad_install_bt_1 through _5. Going by the call sites, the listener seems to restart or chain the animation. It needs a real Animation object to do that, so a dimension id won't do. The anim resource has to exist in res/anim. I still need to look at whether it is already there or must be added alongside.

For setup, I make MyApplication extend Application and call init(this) from onCreate after super.onCreate(). I could keep asking each launcher activity to call init, but that is fragile: any entry point that skips it leaves the static state, such as what AdActivity reads, unset. The class only becomes the process Application if the manifest names it. That still needs a look, because an app usually has only one Application class. I also need to check init for anything that assumes an Activity context, since it now gets the application context. A test should check that init has run before the first activity starts. It should also show each of the four ad layouts and confirm the button animates without throwing.